When an in-app message is dismissed, the impression logger records it but there is no way for interested parties to find out. Listeners that registered for dismissal events should be told when a message is dismissed, so apps can react to it.

ImpressionLogger is built from a Callback, an AnalyticsConnector, an InstallationsApi, an Executor and DisplayListeners. Nothing in it can reach listeners that care about dismissals, so a dismissal can be logged but not passed on. I want the logger to hold the registry of those listeners. I am choosing to inject it through the constructor and keep it in a public final field, the same way the other collaborators are handled. Looking the registry up globally inside the logger would hide the dependency and make tests harder to set up.

Adding a constructor parameter breaks every current caller. Each place that builds an ImpressionLogger, including DI wiring and test fixtures, probably needs updating to pass a ListenerRegistry. The dismissal logging method still needs a look, so that it notifies the registry with the dismissed InAppMessage, probably on the given executor. A test should check that dismissing a message reaches a registered listener exactly once with that message. It should also check that impressions and clicks do not trigger a dismissal notification.